When the seat-selection screen loads the venue map, it downloads the venue image on the UI thread just to check that it exists. This can freeze the screen while the network request runs, or fail on the main thread. The existence check should run in the background. The visible behaviour stays the same: show the venue image if it can be fetched, otherwise fall back to the default venues drawable.

The activity's background step for the getVenueImg async type only fetches venueUrl from BackendControl.getVenuebyid. The completion handler then decides what to show. An empty or null URL gets R.drawable.venues. Otherwise it calls Util.getHttpBitmap(venueUrl) right there to see whether the image is reachable. Only if that returns non-null does it hand the URL to imageLoader.displayImage. That completion handler is probably on the UI thread, so a blocking HTTP fetch there is the problem.

I'll move the fetch into the background branch, right after venueUrl is obtained, and keep the result in a new field, venueBitmap. For a null or empty URL I skip the request and leave it null. The completion code then reads the field in place of fetching, and its branching and fallback stay the same. I'm not restructuring it to display the fetched bitmap directly, even though that would avoid the second download. Keeping the image loader path preserves the existing caching and animation behaviour, so the change stays small. The comment needs updating to say the check now happens in the background. A test should cover three cases: a reachable URL goes through the image loader, a failed fetch falls back to venues, and an empty URL never triggers a request.